The photo gallery activities build the content URIs for shared images through a `FileProviderWrapper` indirection and not through the support library's FileProvider. Sharing should go straight through the standard FileProvider, with the same package-name-plus-".provider" authority, and it should behave the same in every gallery screen.

Right now this activity copies the image to `dest` and turns it into a content URI by calling `FileProviderWrapper.getUriForFile` with the application context, the authority `getPackageName() + ".provider"`, and the file. It then grants read permission and puts the URI in `EXTRA_STREAM`. It is unclear what the wrapper adds. Its arguments match `android.support.v4.content.FileProvider.getUriForFile` exactly, so I can call that method directly, import `FileProvider`, and leave the authority string and everything around the call as it is. Keeping the authority the same matters, because `getUriForFile` throws if the authority does not match the declared provider.

The same call appears in several sibling Photogallery activities, so each of them gets the same import and the same one-line replacement. After that I still need to check whether anything else references `FileProviderWrapper`, and to confirm that the manifest's provider declaration still resolves. A test should share an image from each activity and check two things: that it gets a content URI under the package authority, and that the receiving app can read that URI.